After favorites are added or removed in settings, the P2P payment screen still shows the favorites as they were when it was first opened. This happens because the view is kept and reused. The favorites list should reflect the current settings every time the screen is shown again. Otherwise users see stale or missing payees.

Right now onCreateView inflates fragment_p2p_payment only when parentView is null. It binds ButterKnife and calls iniit() inside that same branch. When the fragment comes back with its view retained, iniit() is skipped, so the favorites setup never runs again. The adapter is only created when favorites exist, and it wraps UserSettings.getInstance().getFavorites(). If the list was empty the first time, no adapter is ever attached. If favorites were added later in settings, they never appear. I want to keep the inflate-once and bind-once behavior, because unbind happens in onDestroy and the bound fields need to stay valid. So the fix is to move only the iniit() call outside the null check, so it runs on every onCreateView.

iniit() will now run more than once on the same views. That means it has to be safe to repeat. Setting the layout manager, the item animator and a fresh adapter again should be fine. I still need to check whatever else iniit() does, such as listeners or visibility toggles, so it doesn't stack duplicate state or leave the list visible once favorites become empty. The comment about the adapter should stop saying "first creation". A test should start with no favorites, add one in settings, return to the screen and confirm the list shows it. It should also cover removing all favorites.